The number door scene leaks native graphics memory. Its sprite batch and bitmap font are never released when the scene is disposed, and new ones replace the old whenever the scene is set up again. Entering and leaving the scene repeatedly grows memory use. Both should be freed properly.

Right now the scene's dispose method releases the background texture, the arrow texture and the stage through SceneUtils.dispose. It never touches batch or font. The setup code also assigns a fresh SpriteBatch and a fresh BitmapFont loaded from the f50 font files without freeing whatever those fields held before. Both objects own native resources. So every time the scene is set up again, or disposed and rebuilt, the old native memory is lost.

I'll fix this in two places. In dispose, I dispose batch and font and then set them to null. In setup, I dispose any existing instance right before creating its replacement. The null checks cover a scene that was never set up, and nulling the fields stops a later dispose from freeing the same object twice. SceneUtils.dispose probably can't take these types, since its signature may be typed to specific classes, so I write the checks inline instead. A test should run setup twice and then dispose, and confirm there are no exceptions and each object is disposed exactly once.